In the account screens test, the password-change check is unreliable. It only waits for string_0319 to show up somewhere in the dialog texts, and that can pass or fail for the wrong reason. The test should confirm that the change really failed and that the shown, visible dialog carries that message.

Right now the test fills newPwdInput and confirmPwdInput with "Better34", clicks submitButton, and then settles on dialogTexts() containing string_0319. That helper collects text from dialogs in general, so a stale or dismissed dialog holding the same string could satisfy it. It also says nothing about the outcome in the view model. I'd rather wait on the actual state: cast change.getViewModel() to ChangePwdViewModel and settle until pwdChanged is false. That needs the ChangePwdViewModel import. I'm assuming pwdChanged is readable from the test and is set once the request finishes. That still needs a look, because if false is also its starting value, the settle could return before the request completes.

After that I check the dialogs directly. I go through ShadowDialog.getShownDialogs(), keep only those where isShowing() is true, and look for string_0319 with Screen.allTexts on each decor view. A single settle on dialog text can't distinguish a visible dialog from one that was already dismissed, and this check can. The rest of the test, from localLogout onward, stays as it is.